The compose screens store the composer's empty sentinel in locals typed as the specific `EmptyMarker` class. Those locals should depend only on the sentinel's identity, not its concrete type, so the screens keep building and their remember logic behaves exactly as it does today.

In `EmployeeFormContent`, and in the same pattern across many other screens, each remember block reads its remembered value into an `Object`. It then assigns `ComposerEmpty.Empty` to a local declared as `EmptyMarker` and compares the two with `==`. That comparison is a reference-identity check, so nothing in these blocks needs the `EmptyMarker` type. Naming it only ties these call sites to a class that is probably being hidden or retyped. Typing the local as `Object` removes that dependency and leaves the check the same. I prefer this to casting `Empty` back to `EmptyMarker` or keeping that class visible, because either would keep the coupling I want to drop.

The same edit applies wherever the local appears, including the helpers in `SheetContent.invoke` and `ExpenseScreenContent.invoke`. In those two the marker is declared before a switch or before setters are built. I still need to confirm that no use there calls an `EmptyMarker` member or passes the local where that type is required. Tests should pin down that both kinds of remembered value behave as before. Unkeyed values, such as the fullName setter, are created only on first composition. Keyed values, such as `CaseTask`, are rebuilt only when `onPick` or `onSelect` changes.